In the Goods model, the field holding the organisation name parsed from the API's "orgname" is called `consumption`. The per-kilometre price text is also called "consumption text". These names mislead readers, for example the author view showing `getConsumption()`. Rename both so each says what it holds, with no change in behaviour.

Today Goods has a public `consumption` field and a `getConsumption()` getter. GoodsApi fills that field from the JSON key "orgname" in two parsing paths. GoodsShowActivity puts the value into `authorView`, so it is really the organisation or author name. Separately, `getConsumptionText()` works out the price per kilometre, truncated toward zero, and returns empty text for missing, zero or non-numeric values. GoodsListAdapter wraps that text in parentheses for `lengthByKm`. Two unrelated ideas share one misleading word. I'll rename the field and getter to `orgName`/`getOrgName()` and the method to `getPricePerKmText()`, without touching any logic.

Because the field is public and written directly, both assignment sites in GoodsApi have to change along with the reader in the activity and the adapter call and comment. The rest of the project doesn't need a search for leftover `consumption` references, since the compiler will catch them anyway. Existing tests of the per-km text just need the new name. They should still pin "1500" over "400" to "3 р/км" and the empty cases.